The carousel slider calls helper composables that use inconsistent naming. The pager content helper starts with a lowercase letter, unlike Compose convention, and its parameters, like the page indicator's, follow no shared scheme. Align these names with Compose conventions so the components read consistently and are easier to reuse.

A101CarouselSlider builds a pager whose page slot calls carouselPagerContent with pagerState, page, imageUrls and onImageClick. Below the pager it shows A101PageIndicatorVariant, passing pageCount, currentPage, the modifier and pagerState. The lowercase helper name breaks the Compose rule that composables returning UI are PascalCase, and lint probably flags it. The parameter names also differ between components: one calls its callback an image click, another calls the pager state pagerState.

I'm renaming the helper to CarouselPagerContent and switching the call sites to the new parameter names: onItemClick for the click callback, and selectedIndex and state on the indicator. The slider keeps its own onImageClick parameter and just forwards it, so its public callers stay unaffected. The value passed as selectedIndex is still the clamped current page, so the out-of-range fallback to 0 stays the same. The helper's declaration and the indicator's signature must be renamed to match, and any other call sites still need a look. A preview or UI test should confirm that clicking an image still fires the callback and that the indicator tracks the page.